The attend screen's fragment, its presenter and the IAttend contract use names that no longer say what the values are. The date filter field is called `data`, which reads like list data. The view-ready flag is a bare `tag`. The presenter method that checks whether a class is open and then enters the live room is called `evaluate`, even though it has nothing to do with rating. The interface parameters don't match what is passed either: a page number where a class state goes, teacher ids where a push type and position go. Rename all of these so the code reads truthfully, with no change in behaviour.

Today `AttendDynamicFrag` keeps the selected date in a field named `data`. Inside the item click handler a local `data` (the `Course`) shadows that field, which makes the code easy to misread. The `tag` boolean is set to true after `initView()`, and `doLazyBusiness` checks it so the load never runs before `loadService` and the adapter exist. When the user taps "立即上课", the fragment calls `mPresenter.evaluate(id, 1 or 2, position)`. The presenter then hits the open-class endpoint and calls `goLive` with the returned course. So "evaluate" is simply the wrong word. Worse, `classType == 2` in the same fragment really does mean the evaluation tab, so the name can mislead someone into thinking the wrong flow runs.

I'll rename `data` to `selDate`, `tag` to `viewCreated`, and `evaluate` to `enterClass`. I'll also bring the contract's parameter names in line with how the values are actually used. `getClassList` takes `(classState, selDate)`, because the fragment passes `classType` there, not a page. `enterClass` takes `(subscribeId, pushType, position)`. `goLive` on the view becomes `(Course, pushType, position)`, matching what the presenter forwards. In `AttendPresenter` the implementation's `classType` and the misspelled `postion` become `pushType` and `position`. I'm renaming rather than adding a new method and deprecating `evaluate`, because this is internal MVP plumbing. Keeping a misleading alias around has no benefit.

The renames have to land together in the interface, the presenter and the fragment, or the build breaks. Any other implementers of `IAttendPresenter`, or callers of `evaluate`, probably exist only here, but I should search the project to be sure. The fragment's `goLive` override should also get the new parameter names. The existing comments that mention `tag` need updating too, as does the interface doc that said "page number".

Behaviour must stay identical. Push type is still 2 for classtype 3 and 1 otherwise. `position` still flows through to `goLive`. `change()` still stores the date and reloads only if the page is visible. A test could mock the presenter and confirm three things: tapping a master-class item calls `enterClass(id, 2, position)`, tapping any other class calls `enterClass(id, 1, position)`, and `getClassList` receives the date set by `change()`.